The TypeRecord fields `enabled`, `hidden` and `position` have names that don't say what they mean. `hidden` actually marks the type chosen in the form, `enabled` marks a seeded default type, and `position` holds a record count. Rename them to their real meaning, so the code reads correctly, while keeping stored data compatible.

In the type list adapter, `convert` sets the label's selected state from `item.hidden`. Read literally, that looks like a visibility flag driving selection, which is confusing. The same mismatch appears elsewhere. The selection function and the type-loading task set `hidden = true` on the chosen type. The seeding code sets `enabled = true` on the four default types. `position` is used as a count of records. I'm renaming the entity fields to `isSelected`, `isDefault` and `recordCount`. Each keeps its old column name through `@ColumnInfo`, so existing databases don't need a migration.

Here the only change is reading `item.isSelected`, plus updating the doc comment. Every other caller has to move to the new names, including the DAO implementation's binding and reading. That code must still target the "enabled", "hidden" and "position" columns. The DAO test should check that `isDefault`, `isSelected` and `recordCount` come back unchanged after an insert, an update and a lookup by name.